The medicine bottom sheet on the organization detail screen does not build against the real AndroidX, Material, Retrofit and Gson libraries. Its lifecycle hooks, API callbacks and helper calls use short, unclear names that match none of those libraries' APIs. So the sheet cannot open, cannot load the organization's medicines page by page, and cannot refresh after a medicine is added. It should behave like a normal bottom sheet again: open expanded, page through medicines, show errors or a no-internet notice, and offer the add button only to the organization's own users.

Today `MedicineBottomSheet` extends `BottomSheetDialogFragment` but imports it, `BottomSheetDialog`, `TypeToken` and the Retrofit `Call`/`Callback`/`Response` types from unclear packages such as `e.f.a.c.s` and `p`. Its overrides are named `g(Bundle)`, `b(Bundle)`, `D()` and `a(int, int, Intent)`. None of those is a real Fragment callback. Against the actual libraries, `@Override` fails or the methods are never called. The same goes for the anonymous `Callback`, whose `a(...)` pair does not satisfy `onResponse`/`onFailure`. It also reads `response.b` as a field, where Retrofit exposes `body()`.

The cause is simply that many framework touchpoints use a name the real API doesn't have. I'm mapping each one to its real counterpart. `g(Bundle)` becomes `onCreateDialog`, `b(Bundle)` becomes `onCreate`, `D()` becomes `onStart`, and `a(int,int,Intent)` becomes `onActivityResult`. The bare `g()` calls become `getActivity()`, `j()` becomes `getContext()`, and `a(R.string...)` becomes `getString`. `BottomSheetBehavior.b/c` become `from`/`setState`, the Retrofit client's `a(FacilityApi.class)` becomes `create`, and `TypeToken...b` becomes `getType()`. The helper `u` has overloaded `a`/`b` methods. I'm moving those calls to `ViewUtils` with names that say what each does: `isOwnOrganization`, `showToast`, `isNetworkAvailable` and `showNoInternet`.

One alternative the code suggests is to keep the short names and add thin shims that forward to them. That would leave every overload of `u.a` ambiguous to readers. It would also keep the class from compiling, because the Fragment and Retrofit contracts require the real method names. A straight rename is smaller and matches what the sibling sheets (`MedicalHistoryDetailSheet`, `DoctorsInDistrictSheet`, `DoctorsFragment`) are getting in the same pass. That includes using `app.medical.network.ServiceLocator` consistently. The scroll listener moves from `MedicineGridScrollListener` to `PaginationScrollListener`. I still need to check that it takes this sheet in its constructor and triggers `loadMedicines` only while `hasMore` is true, as the old listener presumably did.

Edge cases stay as they are now. The `initialized` guard still returns the cached dialog on re-entry. `onResponse` hides the loading bar before it bails out when `getActivity()` is null, so a late response after detach doesn't crash. `onFailure` still checks the activity before touching `dialog.getWindow()`. The paging math is untouched: `hasMore` is set from `getCount() >= pageSize + pageOffset`, then `pageOffset` advances by 20. An empty first page (`pageIndex == 0` with no services) still goes through the empty branch. The cast of the host to `OrgDetailActivity` is unchanged, so launching the sheet elsewhere would still throw.

Beyond this file, `ViewUtils` must really provide those four methods with these argument orders, including `showToast(String, Context, boolean, int)`. `ServiceLocator.getClient()` must return a Retrofit instance. `DrugOrgDetailAdapter` must accept an activity and a list. The other sheets need the same treatment, and the visible ones are already being converted. Anything still calling `u.*` or the old `ServiceLocator` packages will break once those go away, so that needs a sweep.

A test should pin down the following. Showing the sheet calls `onCreateDialog` once and `onStart` expands the behavior. A successful first response fills the grid and advances `pageIndex`. A body with `isSuccess() == false` shows its message. A null body shows the server-unavailable string. A failure with no network shows the no-internet view. `onActivityResult` with request 1, `RESULT_OK` and `isDirty` true resets paging and reloads. The add button becomes visible only when `isOwnOrganization` returns true.